Throughout the app, user-facing messages are posted through AppUtils.postEvent with a needless explicit Object cast on each string. This clutters every call site and hides that a plain message is being posted. The calls should pass the strings directly, with the same messages.

In this fragment's buy handler, when paymentInfo is still null the code posts a "payment info failed" message and returns. When payMethod is WXPAY_TYPE and initController() fails, it posts a "please install WeChat" message and returns. Both calls wrap a string literal in (Object). The same pattern appears in many other classes: download, live catalog, web, profile editing and update receiving. There it wraps literals, callback parameters, and values such as errorMsg or userGroupResp.getMsg(). The cast carries no meaning a reader can see, so I want to drop it everywhere and leave the message text and control flow untouched.

The one real risk is overload resolution. The cast pins the call to an Object-typed parameter. If AppUtils.postEvent also has a String overload, removing the cast sends these calls there instead, so I still need to check its signatures and confirm both paths deliver the message the same way. Values that may be null, like errorMsg, getMsg() or pair.second, and the empty string posted in CareerRecyclerFragment, deserve a look under that overload. A test should pin that each early return in the buy handler still posts its exact message.